The video track manager is full of casts that Kotlin already makes unnecessary. The compiler flags them as "no cast needed" warnings, and they make the track-matching and simulcast code harder to read. Please clean up these redundant casts in the places where smart casts already apply. Behaviour must not change: same-track detection, simulcast layer selection and layer application should work exactly as they do now.

In several places the code checks a type with `is` and then casts to that same type anyway. In the `when (track)` branch for `HMSRemoteVideoTrack`, it still passes `track as? HMSRemoteVideoTrack` to `updateSimulcastLayer`. After the `maybeRemote !is HMSRemoteVideoTrack` early return, it still assigns `remote = maybeRemote as HMSRemoteVideoTrack`. In the same-track guards, `newTrack` has just passed an `is` check, yet it is cast again with a nullable cast before `trackId` and `ssrc` are read. These locals are stable, so smart casts already hold and I can use them directly. That leaves the comparisons unchanged: `===` on `trackId` and `==` on `ssrc` for remote tracks, and `===` on `trackId` for local tracks.

I am leaving the `currentTrack as ...?` casts alone. `currentTrack` is probably a mutable property, so the compiler may not smart-cast it, and removing those casts could fail to compile. That needs checking before I touch them. Nothing outside this file has to change. No new test is strictly needed, but existing tests should still pass: binding the same remote track with the same ssrc returns early, a different ssrc rebinds, the same local track returns early, and auto simulcast applies the closest layer only when `applyLayer` is true.